The OnTaskCompleted callbacks use inconsistent, misleading parameter names. The int one is variously called result, taskId, isSuccess or REQUEST_CODE, though it means a server success code in one overload and a request code in the other. Names should say what each value carries, so readers stop confusing the two overloads.

In SendJsonDataToServerByPOST, onPostExecute starts a local named isSuccess at 0. It assigns it from the parsed "success" field and passes it to listener.onTaskCompleted(int, String). The name suggests a boolean. The value is really a code, and UserQuestionAddActivity branches on 1, 0, 3 and 4. The interface overloads call the same positions result/response and response/success. That hides the fact that the (String, int) overload carries a request code such as 8, 20, 21 or 22.

I'm going with one naming for the interface and its implementers: successCode and message for the (int, String) overload, and response and requestCode for the other. I rename the local here to successCode to match, and do the same in the GET sender. Implementers such as UserQuestionAddActivity, FaqSearchActivity and CategoryActivity get the same names, and comments saying "call type" become "request code". Renaming a local or a parameter doesn't change behaviour. The default 0 and the JSONException fallback stay as they are, so existing tests should pass unchanged and no new test is needed. Any other implementers still need a look for consistency.